In the deferred-action class, some local variable names say the wrong thing about what they hold. The event store's config is stored in a variable called `query`, and the `Uploader` in the fallback branch is called `session`. Anyone reading the batch-loading loop or the dropped-payload recording has to work out what these values really are. Rename them so the code reads correctly, without changing any behaviour.

In `apply`, the `EventStoreConfig` taken from `store.config` is bound to `query`, and `query.loadBatchSize` is read twice. It is read once to set `limit` and again inside the loop to compute `remaining`. The name suggests a query object, but this is configuration, so I'm renaming it `config`. Further down, the default branch of the switch casts `holder` to `Uploader` and calls it `session`. It only uses it to reach `clientHealthMetricsStore` and record one dropped-event entry per map item, so `uploader` fits. Related renames elsewhere in the project follow the same idea, such as `queue`, `drawable`, `priority` and the local/remote version names.

This is purely a rename, and the logic must stay exactly the same. The `remaining <= 0` break and `INVALID_PAYLOD` are unchanged, and so is the Integer-to-long widening of the count. The one risk is missing an occurrence, so I'll make sure both `loadBatchSize` reads and the `recordLogEventDropped` call use the new names. I'm not folding `config.loadBatchSize` into `limit` inside the loop, because that goes beyond a rename. No new test is needed, and existing tests of batch loading and dropped-event recording should pass unchanged.